The copy menu offers to copy only the selected text or the whole clip. Without selecting first, a user cannot copy just the word they are on or just the current paragraph. One entry should copy the word at the cursor and the other the cursor's paragraph.

Today the handler sends key -324 for one item id. Otherwise it builds a ClipboardEntries from ServiceJbKbd.inst.currentInput and copies either getSelected() or getText(). The service now exposes `instance` and a `clipboardSource` input handler, so I point the handler at those. The non-key branch now copies getWord() for the 2131034254 id and getText() for the rest. The entries object is rebuilt from the editor's text before the cursor, any selection, and the text after it, and the cursor sits at the end of the "before" part. The menu's meaning changes, so I also update the class comment.

Edge cases: a cursor between two separators, or at the start or end of the text next to a separator, gives an empty word, and I still need to decide whether copying "" is acceptable. With a selection, the word is measured from the selection start. The paragraph is bounded by newlines or by the ends of the text. A test should fix these: the word mid-text and at a boundary, and the paragraph on the first, middle and last line.